In TStorePurchase, getStoreAddInfo is written as a single long line, unlike the neighbouring methods. getCommand also sits directly against the accessor one-liners above it. Both should match the rest of the class so it reads consistently, with no change in behaviour.

This is a formatting-only cleanup. Right now getStoreAddInfo packs its signature, body and braces onto one line. getCommand has a multi-line body but follows getPlugin with no blank line between them. I want getStoreAddInfo expanded into a normal braced block, with its return statement on its own indented line. I also want a blank line separating the one-line accessors getInstance and getPlugin from getCommand.

The return expression stays exactly the same: PaymentUtil.makeJSONString over map("txid", txid, "appid", appId, "reserved", reserved). The map helper's key order and the parameters don't change either, so the JSON these methods produce should be the same. I'm leaving getInstance and getPlugin as one-liners because they are trivial accessors. No callers need updating. Existing tests, if any cover these methods, should pass untouched. A new test isn't really warranted, beyond perhaps asserting that the getStoreAddInfo output still contains the txid, appid and reserved keys with the passed values.